The family PK trend list adapter does not build against the project's current APIs, and the rest of the family PK screens have the same problem. Several calls use names that no longer line up with the helpers they rely on: the friend-apply dialog, image loading, the trend's plain-text content, the gradient background helper, page routing and the audio view's playing instance. The screens need to compile again and behave as intended. Tapping a trend or its photo should open that trend's detail. Avatars and photos should load at their fixed sizes. Stopping audio should halt whatever clip is playing.

Today the adapter reaches for members that, as far as I can tell from the surrounding calls, do not exist in the form used. These are `dialog.show(user)` on `FriendApplyDialog`, a `.request` hop on the activity's `requestManager`, `.size(n)` on the Glide request chain, `item.pureContent` as a property, a `colors` named argument to `ViewStyleUtils.setGradientBackground`, `AppRouter.openCirclePage`, and `FamilyPKAudioView.getPlayingView()`. Each is a mismatch between the caller and the API it depends on, not a logic error. The fix is to call each thing by the name and shape it actually has. `showUserInfo(user)` takes the same `user` object. The chain loads straight off `requestManager!!` and sizes with `.override(n)`, which is Glide's own sizing call. Content comes from `getPureContent()`. The gradient colours go through `gradientColors`. Audio reads `playingView` as a property, keeping the safe call so `stopAudio()` does nothing when no clip is playing.

The routing needs the most thought. Both `onPhotoClick` and `onRootClick` pass `item.circleId`. The intent is to open the detail of the tapped trend, and `openTrendDetailPage` is the router entry for that. I still need to confirm it takes a circle id and not some other key. If it expects a trend id, passing `circleId` would open the wrong page or nothing at all.

I am not wrapping the old names in shims. That would keep two spellings alive and hide the next drift. The sibling files need the same treatment so the module compiles as a whole. `FamilyPKActivity` needs `gradientColors`, `getScreenWidth()`, `FamilyApi.getInstance()`, the `startH`/`endH` names on `ViewAnimator2.animateSize`, and `familyOnly` in place of `isRanking`. I should check that `familyOnly` really means what the ranking call wants. `FamilyPkRankAdapter` drops `.request` and uses `.override`. `FamilyPKRankActivity` switches to `openPersonInfoPage` and `isCurrent()`. That activity also has one sizing call whose method name is unclear, and it should become `.override(60)`.

Beyond a clean build, I want a few behaviours pinned down. Tapping a trend root or photo should route to the trend detail with the item's `circleId`. Tapping an author should open the friend-apply dialog with that author's nick name and photo. `stopAudio()` should be harmless when nothing is playing. Image loads should request the stated pixel sizes.